When MIDlet code changes a List screen by inserting, deleting, setting, clearing or selecting entries, the change is only queued for the UI thread. Reading the list straight afterwards, for example its size or selection, can still return the old state. A length check can also run against a count that does not yet include earlier inserts. MIDlet code expects each call to take effect before it returns. List changes should run on the UI thread and be visible to the caller as soon as the call returns, as the other form items should also behave.

Today every mutator in ListScreen (delete, insert, set, setSelectedFlags, setSelectedIndex and deleteAll) wraps its work in a Runnable and hands it to Platform.getHandler().post, then returns at once. MIDlet code runs on its own thread, so it continues before the adapter or the ListView has changed. Anything the caller reads next probably sees stale data. That includes the check at the top of setSelectedFlags, which compares selectedArray.length with labelAdapter.getCount() on the caller's thread. A count taken just after a few inserts can still be too small and throw IllegalArgumentException for an array that is valid. The comment there also has to warn that the array is captured rather than copied, so edits made before the post runs still apply.

Posting is right about where the work runs, because adapter and view changes belong on the UI thread. It is wrong about when. So I'll keep each body on the UI thread but have the caller block until it finishes, through Platform.runAndWait instead of post. I won't move the work back onto the caller's thread. Once the screen is laid out, a view change from another thread is the kind of thing the window rejects. With the call blocking, the captured-array caveat in setSelectedFlags no longer holds, so that comment goes. The length check stays on the caller's thread, and its comment should say the change then goes to the UI thread.

The edge case is set. Its runnable calls insert and then delete, and both now call runAndWait from the UI thread. The helper must run the body inline when it is already on the UI thread. Otherwise it deadlocks waiting on itself. I need to confirm that it does. The order stays the same: the new entry goes in at elementNum, the old one moves to elementNum + 1, and that index is then deleted. The caveat in delete about ArrayAdapter.remove taking the first equal label still applies and stays.

The same problem affects other items. ChoiceGroup changes its adapters and ListView straight from the caller's thread. TextBox.setString posts, so getString lags, and Spacer.setSize touches its container directly. They should all get the same treatment. Tests should run each change on the MIDlet thread after the screen is attached and laid out, so that a wrong-thread view change would fail. Each change should be read back right away, such as the list size and entries, the selection after setSelectedFlags, and the text after setString.